The Realm proxy classes in this app are inconsistent. Each proxy imports its Realm types from a different place. Some use app.realm.internal for ColumnInfo, NativeContext, RealmObjectProxy and Row, and others use odd local packages. Each also calls its own string-outline helper class, under different names, for the primary-key error and for toString building. This proxy is one of them. The helpers and packages should be unified so every proxy refers to the same Realm classes and the same outline helper. That keeps the proxies compiling together and makes them easier to maintain.

At present, ModelSortFieldItemProxy imports ColumnInfo, NativeContext, RealmObjectProxy and Row from app.realm.internal, while it already takes RealmFieldType from io.realm and OsObjectSchemaInfo from io.realm.internal. It routes two things through base.util.outline.text.Outlines. The first is the primary-key guard on 'code', which throws Outlines.invalidChangeException when the state is not under construction. The second is toString, built with newBuilder, append and appendAndBuild. Sibling proxies each use their own helper with different method names, such as StringOutlines, Outlined, and a class under g.a.b.a.a. The same logic ends up split across several helper types, and the Realm types come from mismatched packages.

The fix is to point this file, and its siblings, at one set of names. The internal types come from io.realm.internal. BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema are imported explicitly from io.realm. The helper becomes com.android.tools.r8.GeneratedOutlineSupport, whose methods are y for the exception and r, w and l for the builder steps. I am choosing one shared helper over keeping per-file wrappers, because the call sites already have the same shape and only the owner and method names differ. The arguments stay the same: the realm plus the message text, and the same literal fragments for toString.

Other proxies need the same treatment, including ModelFavouriteAddressProxy, ModelDetourDistanceProxy and the AppSettings proxy, and the old helper classes should probably be checked for any remaining users. A test should check that setting 'code' on a managed object still throws with "Primary key field 'code' cannot be changed after object was created." It should also check that toString still produces the same "ModelSortFieldItem = proxy[{code:...},{description:...}]" layout, with "null" for missing values.